In the calendar fragment, three booking success callbacks each parse the server response into a local JSONObject named `obj`. The name says nothing about what the variable holds, and it makes these handlers harder to read next to each other. Please give the parsed response a descriptive name in all three callbacks, used the same way in each. Behaviour must not change: the same success check, the same refetch of slots, and the same approved-versus-placed toast messages. This is a readability cleanup only.

Three `onSuccess(ResponseBody)` handlers in the fragment follow the same pattern. Each builds a JSONObject from `responseBody.string()` and checks `getBoolean("success")`. On success it refetches slots: the first one when `date` and `pid` are non-null, the third by calling `getServiceDate(date, pid, sid)`, and the second through fallback logic that its comment describes. In the first and third handlers it then reads `reservation.state` and shows `reservationApproved` when that equals "approved", ignoring case, and `reservationPlaceSucess` otherwise. The parsed response is always called `obj`. That name is vague, and it repeats across handlers that all do nearly the same thing.

I'm renaming it to `result` at every place it is declared and read. That covers the declaration and the `success` check in all three handlers, plus the `reservation` lookup in the two handlers that read it. I'm keeping this to a local rename. I'm not extracting a shared helper for the approved/placed toast, even though the repeated logic invites one. A helper would change the structure, and the refresh differs per handler (park versus service), so that belongs in a separate change. I also need to make sure no other local in these scopes is already called `result`, because that would shadow it or fail to compile. In the second handler I still need to check the part of the body I haven't looked at closely for any remaining `obj` reference. If one were missed, the build would fail rather than the behaviour silently changing.

Since the rename is purely lexical, a test should confirm that behaviour stays the same. With `success` true and state "approved", or "APPROVED" given the case-insensitive check, the approved toast appears. Any other state gives the placed-successfully toast. A null `date` or `pid` skips the refetch where that guard applies.